The empty-state toggle in EmptyStateUpdater and similar spots across the app pass bare integers (8, 0, 1) where Android expects named constants. A reader has to remember which number means hidden or visible. Readable, self-describing code is wanted without any change in behaviour.

EmptyStateUpdater.run checks whether activity.appItems is empty. If it is, it hides appList, shows searchBar and sets statusText. Otherwise it shows appList and hides searchBar. It passes setVisibility the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. So I can swap in the constants without changing anything at runtime, and that needs an import of android.view.View. I keep GONE rather than INVISIBLE on purpose: 8 means GONE, and INVISIBLE would still reserve layout space.

The same cleanup belongs elsewhere. The getSharedPreferences calls pass 0, which is MODE_PRIVATE. The system-app filter masks flags with 1, which is ApplicationInfo.FLAG_SYSTEM. The raw HashMap constructions can take the diamond operator. Tests should only confirm the unchanged behaviour: with an empty list, appList is gone and searchBar is visible, and with items present it is the reverse.